Image requests can be lost when a list is scrolled quickly. New thumbnail requests arrive while earlier ones are finishing on background threads, and some tasks never complete or the queue stalls. Every request made while the queue is running should complete.

The queue keeps its state in two static, unsynchronized collections: the pendingRequests HashMap and the urlQueue ArrayList. request runs on the caller's thread. dequeueNext runs through Task.callInBackground, and onRequestComplete runs wherever a load finishes. All three read and modify both collections. The logic also depends on compound steps. A duplicate uri is detected with containsKey before anything is added. An empty queue stops the chain, and the next request restarts it when it sees a size of 1. When these steps interleave across threads, an entry can be dropped or the restart can be missed, and the affected task never finishes.

Swapping in synchronized collections would protect each single call, but not a check followed by an update. So I make request, onRequestComplete and dequeueNext synchronized on the class, giving them one shared lock. The lock is reentrant, so a load that completes on the same thread still works. I still need to check whether requestNext touches shared state outside this lock, and whether dequeueNext holds the lock across a slow load. A test should send many requests while completions are in flight and assert that every task finishes.